When a remote block download fails with anything other than an XML parse error, the retry loop starts over at once: it does not wait, does not increase the delay, and logs nothing. A network or I/O error can therefore hammer the server in a tight loop, and the user never sees that retries are happening. Every failure should wait, report the retry and back off, the way parse failures already do.

In the retry loop of RemoteDownloadTask, a SAXException that occurs while the task is not cancelled fires a log event with the BS_RETRY_SENDING_BLOCK message, sleeps for retryDelay through the task's sleeper, adds that delay to totalWaited, and doubles the delay up to a 300000 ms cap. The general catch (Exception) block is empty, so every other failure skips all of that. Nothing slows the loop down, and because totalWaited never grows on that path, the deadline check probably never comes any closer while such errors keep occurring.

I'll give the general catch the same handling as the parse branch, still guarded by isCancelled so a cancelled task never sleeps. I'll write the cap as Math.min(retryDelay * 2L, 300000L). I could merge both branches into one catch (Exception), since SAXException is a subclass, but keeping them separate leaves the parse path as it is. The comment above the SAX branch has to say that both kinds of failure now wait and back off. A test should throw a non-parse exception repeatedly and check four things: a retry log event is fired each time, the sleeps double and stop at 300000, totalWaited grows until the deadline ends the loop, and a cancelled task retries without sleeping.